On the promoter's "my extend" screen, the "已做任务人数" (people who did the task) figure should count the invitees who have actually taken a seat in a fan car. Today it does not reflect those invitees. Promoters need the number to be accurate to track their invitations.

The MyExtendActivityTest suite already checks the reward tab's "累计粉币奖励" total. Nothing yet ties the task count to what invitees actually do. For an invitee to count, they bind a Douyin account through bindTiktok and then join a fan car through tiktokJoinFanCar using the returned tiktok id. Taking a seat is the event that should raise the promoter's count. The backing query or mapping behind that figure probably needs fixing in other files, so I'll check where the count is computed before changing anything.

For the test, I log in as the invitee "朋友1", bind Douyin, and take seat id 1, asserting that the join returns error 0. Then I switch back to "推广达人" and trigger autoRefresh on homeRefreshView. Finally I wait via settle until the text "1\n已做任务人数" appears. Driving a real refresh, rather than reopening the activity, also checks that the count updates on refresh and does not depend only on the first load.